Diagnostic events don't record the ad session as it was when they were built. An event holds a live reference to the session context. If the session is reset or its placement, HTTP status or response changes before the event is serialized or sent, the event reports the newer values. Start and end events of one step can end up showing the same, wrong, state. Each built event should carry the session values as they were at the moment it was frozen.

Right now build, buildStart, buildEnd and buildWithException copy the fields map into a fresh LinkedHashMap, which freezes the event's own data. The session is handed to Sent as the same AdSessionContext object, though, and AdSessionContext is mutable: setHttpStatus, storeResponse and resetSession change it in place. So any sent event that is still queued or in flight sees later changes. Once resetSession runs for a new ad, an earlier event would show the new startTime and the cleared placement, status and response. That contradicts the class doc's promise that building freezes the event. I'm giving AdSessionContext a snapshot that copies startTime, sessionUuid, applicationId, placement, httpStatus and response into a new instance, and each build variant passes session?.snapshot(). A null session stays null.

I copy at build time rather than make the context immutable because the reporter and other callers probably rely on updating it in place. Copying only at the freeze point keeps those writers unchanged. The copy is shallow, which is fine since the values are strings, ints and the placement reference. If AdSessionContext gains a field later, snapshot has to be updated too. A test should build an event, then call resetSession or setHttpStatus on the live context, and assert that the event's sentSession still holds the old values. It should also check that a null session gives a null sentSession, and that buildWithException carries the snapshot too.